Child-view lookups in the fragments and activities go through several different project-local helper classes, such as s3.ViewUtils.findView, util.ViewUtils and g_2.H. The view-binding null checks should instead all use the standard AndroidX ViewBindings lookup. One consistent lookup is easier to read and maintain.

In SupportFragment, onCreateView inflates fragment_support and gets text_slideshow through s3.ViewUtils.findView. If that returns null, it throws with the resource name. The same pattern appears in PaymentsFragment, CanceledRidesFragment, MainActivity and PassengerLoginActivity, and they call several differently named wrappers, with PaymentsFragment using the same s3.ViewUtils.findView. These wrappers probably do exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I will point the calls at that directly. I am not writing yet another shared helper. This keeps the null-check-and-throw flow and the casts as they are. Only the lookup call and its import change.

In other files the same helpers also provide non-view things: getAuth and authInstance, which become FirebaseAuth.getInstance(), and capacityFor, which becomes MapsKt.mapCapacity. Those call sites need their imports added. Before I delete any of the old helper classes, I still need to check whether anything else uses them. A test should inflate each layout and confirm it binds. It should also confirm that a missing id still throws with that id's resource name.